The activity launchers use an odd name, `start2`, that suggests a second variant even though none exists. The entry points should carry the plain `start` name so the naming is consistent and readable. Callers, tests and comments should all match.

`EditvActivity` and `VediohmpjActivity` each expose a companion launcher called `start2`. It only wraps `startActivity` with the serializable extras: "MediaModel1" for the editor, and "MediaModel" and "videoPaths" for the side-by-side joiner. Nothing in these classes suggests a sibling `start`, so the "2" carries no meaning. I'll rename both to `start` and keep the signatures and extras unchanged. Behaviour then stays identical and only the call sites move: `MainActivity`'s picker result handler, `EditvActivityTest.open`, and the `VediohmpjActivityTest` join test. Other callers may exist elsewhere and still need a search.

The comments in `VediohmpjActivity` that mention start2 must follow. In the same pass I'll clean up a few misleading local names in `EditvActivity`. `normalTitleData` actually holds icon resource ids, so it becomes `functionIcons`. The `mEpVideo`/`epVideo` locals hold `EpEditor.OutputOption` instances, so they become `outputOption`. I'll also drop a redundant comment in `MainActivity`. The existing tests still open the activities through the launcher and check the extras are read, so they are enough once they compile.